The share-contact tab navigator adapter no longer compiles. Several of its imports point at a size-conversion helper, a click-listener type, a color-lookup class and a title-view class that do not resolve in the project. The indicator setup also assigns integer pixel sizes to properties of the MagicIndicator line indicator that take floats. The adapter should build against the real project and library types again. The tabs must look as they do now: bold, themed titles with 30dp side padding, and a rounded theme-colored underline sized in dp against the application context.

The adapter builds each tab title as a bold view with 30dp of horizontal padding and no vertical padding. The dp conversion runs against BaseApplication.mContext, not the context passed in. The indicator is a LinePagerIndicator with mode 2, a theme_color line, a 2dp height, a 60dp corner radius and a 30dp width. The behaviour is fine. The code fails because its references are broken. SizeConverter.dp2px, com.lantaren.ui.activity.TargetClickListener, compat.ContextColors and titleview.ColorTitleView do not resolve to anything usable.

I want to keep the body of the file almost unchanged, so I point the existing names at real types through import aliases. TargetClickListener becomes an alias for TabClickListener. ContextColors becomes an alias for androidx's ContextCompat, whose getColor(context, id) matches the existing call. ColorTitleView becomes an alias for MagicIndicator's SimplePagerTitleView. That keeps the call sites readable and avoids renaming through the class. For dp conversion I switch to the resolveSize function in com.example.common.basemvvm. It takes the same arguments that dp2px took: the application context, DisplayUtils.Companion and the dp value. A new wrapper object would only repeat what that function does.

The second problem is types. LinePagerIndicator exposes lineHeight, roundRadius and lineWidth as floats, while resolveSize and DisplayUtils.dpToPx probably return ints. The padding value goes into setPadding, which needs ints, so it stays as it is. I convert the three indicator values with toFloat(). Rounding happens before the conversion, so the pixel values should stay what the int conversion gives. I keep mode 2 as a literal, which is probably the fixed-width mode that lets lineWidth apply.

The neighbouring files are being realigned to real APIs in the same way, so this fits a broader pass. I still need to check that TabClickListener offers what the adapter calls on it, and that SimplePagerTitleView has the color properties the title setup uses. A build of the module is the main check. Beyond that, a test on a device or in Robolectric should confirm that the title padding equals the 30dp conversion on both sides with zero vertically. It should also confirm that the indicator's height, width and radius match their dp conversions as floats, and that the color is theme_color.